Several private helpers in ResourceUtil have names that misdescribe what they do. One named add builds the parse engine for a container's info. One named addChild is a yes/no test for whether a data container counts as a nested container. One named addElement returns the report that owns an object. This makes the container-walking code hard to follow and invites misuse. The helpers should be renamed to match their behaviour, with no change in behaviour.

The walk that collects names for a data container calls three private helpers, and each name suggests a mutation that does not happen. addElement(start) only returns JetRptReport.getReport(jo), and the caller uses that report to reach the universe. addChild(dc) returns a boolean saying whether the container type counts as nested; when it is true the walker pushes the object onto scs and skips its branch. The method called add(info) returns early on null and otherwise builds the parse engine, which the comment above the withData check already says. So the code reads as if it adds things to collections when it really queries or builds. I'll rename them reportOf, isNestedContainer and buildParseEngine. Renaming is better than adding comments at every call site, because the names are what mislead the reader.

All three are private, so only the call sites in this class need updating. The comment in the walk loop mentions addChild() by name, so it has to change too, or it will point to a method that no longer exists. A search for other textual references, such as reflection or strings, still seems worth a quick look, though private helpers are unlikely to have any. Behaviour stays identical, so the existing tests for engine building and nested-container skipping should pass unchanged. No new test is needed beyond confirming that the class compiles.